Two problems on the loan form's work-information step. The start and expiry dates come out one day early for anyone in a time zone behind UTC: picking the 10th saves the 9th. The net salary field also cannot be edited normally. Clearing it snaps it back to "0.0", and any half-typed or stray character resets it. Dates should be saved as the exact day the user tapped, whatever the device's zone. The net field should accept being emptied and typed into freely, like any other text field.

The screen builds one remembered SimpleDateFormat with "yyyy-MM-dd" and the device's default zone. The Material date picker reports selectedDateMillis as midnight UTC of the chosen day. In a zone west of UTC, that instant falls on the previous local evening, so the saved string is a day early. The fix is to set the formatter's zone to UTC so it matches the picker's millis. I'd rather not shift the millis by the local offset by hand, because offsets change with daylight saving and the formatter already knows how to do this. The same formatter pattern appears in the special-offer employment screen and in the registration expiry-date handler, so all three need the same change.

For net salary, the field's value is loanNetSalary.toString(), which is a Double. An empty string parses to 0.0, so clearing shows "0.0". Any partial input like "12a" also falls back to 0.0 and overwrites what was typed. I'll keep the raw text in local state, netSalaryText, and still write the parsed number, or 0.0, into the view model on each change. The view model keeps its Double type, so nothing downstream changes. The text starts from the stored value when it is positive, otherwise empty, so a 0.0 default doesn't show up as "0.0". A plain remember means a rotation re-derives the text from the view model. That loses any text that does not parse to a positive number, which seems acceptable.

The test should set the default zone to one behind UTC, such as America/Lima, and pick the 10th in the picker. It should then check that the stored date is that same day. It should also clear the net salary field, type a new amount and confirm it is kept. The test base should restore the original default zone afterwards.